Several UI tests each define their own private helper for tapping a view the way a user would, checking that it is on screen with a size before clicking. The copies are duplicated and already differ. One shared tap check is wanted so every flow test asserts the same thing with the same failure message.

In ProfilesFlowTest there is a private tap(view) that asserts the view is shown and has width and height above zero, failing with "not on screen: $view", and then calls performClick. SocialTest has the same copy. SettingsFlowTest has its own View.tap() that calls assertTrue(seen) and then performClick, so it fails with no message. The trouble is duplication that has already drifted. I'm moving the check into the AppTesting object, next to navController and navHost, which these tests already import. Making it a plain top-level test base class or a Kotlin extension in each file would just keep the copies.

In this file I drop the private tap and import AppTesting.tap, so existing calls resolve unchanged. The KDoc line above the old function stays behind and should probably be removed or moved. SettingsFlowTest keeps its extension but forwards to the shared tap. A test should pin down that tapping a hidden or zero-sized view fails with the "not on screen" message.